The salt behind the database pass code is saved to preferences as text and read back as bytes, and that conversion depends on a shared encoding constant. It should use one fixed single-byte charset, so every salt byte comes back exactly and stored values stay readable.

When no salt is stored yet, this method fills `seedLength` bytes from `SecureRandom`, turns them into a String with `ConstantUtil.ENCODING_FOR_SEED` and saves the result under "DB_PASS_CODE_RANDOM". It then reads the value back with `getDbPref` and calls `getBytes` with the same constant. A byte-to-text round trip only works if the charset maps every byte value to exactly one character and back. ISO-8859-1 does that for all 256 values. I want to use the `StandardCharsets.ISO_8859_1` object directly rather than rely on the constant, which is probably a charset name looked up at runtime.

Base64 would also round-trip, but it changes the stored format and would break salts that are already saved, so I am not using it. The main risk is existing installs. I still need to check that `ENCODING_FOR_SEED` really is ISO-8859-1. If it is not, stored salts would decode to different bytes and the derived pass code would change. I also need to find other uses of that constant, and see whether an `UnsupportedEncodingException` clause on this method can now go. A test should save and reload random salts that include 0x00 and bytes above 0x7F, and check that they come back identical and still `seedLength` long.